The exit flow in ExitAC is hard to read. Both the exit routine and showExitScreen copy the controller field and the activity field into throwaway locals with names like gameDirectorAUX, gameDirectorAUX1, directorAUX, activityAUX and panelsAUX, then work through those copies. The aliases hide what is being touched and need imports for Activity and BoardView that exist only to type them. I want the code to refer to the controller and activity fields directly, with identical behaviour: same save, suspend, sound release, finishAffinity and restart fallback, and same delayed posting.

Today the exit routine clears activity and exiting. It then copies this.controller into gameDirectorAUX, reads the activity from it, and returns early if that activity is finishing or destroyed. Inside a try block it syncs markers, saves the board once, takes panels into a BoardView local to disable clicks and set suspended, then begins a batch and releases sounds. A second try copies activity into an Activity local and calls finishAffinity, throwing if it is null. The catch sets exiting and restarts through yet another controller copy. Later, when not exiting, it copies activity again before the null/isDestroyed check that skips the 500 ms post. showExitScreen repeats the pattern with directorAUX.

The locals add nothing. Each one is read right after it is assigned. The only possible catch is whether the field could change between the copy and a later use. That would have to come from another thread, or from a callee such as restartGame writing controller. Neither appears in this method, though restartGame's effect on the field probably deserves a quick look. Within one call on the main thread, reading the field each time gives the same values the copies held. So I'm replacing every alias with direct use of controller and activity, and dropping the now unused Activity and BoardView imports. This is better than keeping a single well-named local, because the fields are already short and clear. The same cleanup is happening in other classes: BoardViewTask, MyGamesAC, DemolitionAC, GameController and TouchHandler.

Edge cases stay as they are. A null controller skips the whole block, and a null activity still throws into the catch that sets exiting and restarts. The second null check on controller in that catch is kept even though the outer if already guarantees it. Exceptions from the panel and sound calls are still swallowed.

Tests should pin down a few things. With a live activity, finishAffinity is called, the board is saved once, panels end up non-clickable and suspended, and the delayed task is posted. With a null activity, restartGame runs with DEBUG_ENABLED and the task is still posted. A destroyed or finishing activity should produce no calls at all. showExitScreen should still create its ExitTask only once.